After an account is renamed on the account maintenance screen, the screens that look the account up through the shared account lookup, such as the fee screens, probably keep showing the old short name, apparently until the cached data is reloaded. The same staleness seems to affect other master data: subjects, classifications, companies, fee patterns and bank branches. A saved rename should appear at once on every screen that names the account, because operators check fee documents against the master they just edited.

HojnGkzuAppService.createGkzuPanel and updateGkzuPanel write the HGkkoz row and its HUsecd rows. The fee screens do not read through the service, though. They call HGkkozUtil.getHGkkoz(gakkozcd, usecd). That lookup probably keeps its results in a cache that the service never clears. So the first lookup stores the old name, and a later update to the table is not seen by the lookup. The other master lookups (CodeUtil, HKinyuUtil, HCyptnUtil) probably work the same way, which is why their services need the same treatment.

I would have the update paths clear the affected cache entries once the write succeeds. Dropping the cache entirely would make every fee screen hit the database on each label it draws. An expiry time would still leave a window in which the old name is shown. The clearing has to cover both create and update. Ideally it covers delete too, because a stale entry for a removed account is just as wrong. It also has to reach every usecd key under the same gakkozcd, not only the first one. How the cache is keyed still needs a look before I decide on the exact eviction call.

The test has to touch the lookup before the rename: create the account, read the short name through HGkkozUtil for use code "1", then rename through the service and read again. The first read fills the cache, so the second assertion can only pass if the update actually clears it. A unique gakkozcd from TestIds keeps repeated runs from colliding on existing rows. The sibling service tests get matching cases for their own lookups.